Code outside the extension helpers has no easy way to ask two questions about a brush's SonosMetadata. First, does it identify a known model at all, treating missing metadata as a no? Second, does the brush offer more than one pressure screen after brushing, so the settings can let the user choose which one appears?

The extensions on SonosMetadata already include isM10 and Model.toModelNumber. The mapping gives M10 the value 10, and I rely on UNDEFINED mapping to 0. Callers that want to know whether a device id is present would each write their own null check and compare against UNDEFINED, so I am adding a nullable-receiver property, hasSonosDeviceId. It is false for null metadata and false when toModelNumber returns 0. Reusing toModelNumber keeps the meaning of "known model" in one place.

For the pressure display, I count the entries in postBrushingStatisticsConfiguration.availableScreens that are PRESSURE_DEFAULT, PRESSURE_HIGH_LOW or PRESSURE_COMPLETE. The check is true only when the count is more than one, because with a single pressure screen there is nothing to pick. A null configuration or a null list falls back to empty through orEmpty and gives false. These three screens match the pressure entries in the new BrushDisplaySettingsScreen enum. Tests should cover:
- null metadata
- UNDEFINED
- zero, one and two pressure screens, with non-pressure screens mixed in